The generated base fragments, such as OrderDetailsConfirmationBaseFragment and its sibling order and login base fragments, reach the Hilt component through the separate componentaccess and fragmentcontext packages. They use those packages to find the component holder, to check state on re-attach, and to decide whether the fragment's context counts as a Hilt context. These fragments should rely only on the Hilt runtime for the same work, with unchanged injection, context wrapping and re-attach checks. Then the helper packages are no longer needed and the fragments keep working with the Hilt runtime alone.

Today ensureComponentContext builds the component context wrapper only once, through FragmentComponentManager.createContextWrapper, and stores isHiltContext from ContextAttachChecker.isHiltWrapped(super.getContext()). injectIfNeeded sets injected23 before injecting, so both onAttach overloads inject only once. It then casts ComponentAccessor.getHolder(this) to ComponentHolder, takes componentManager(), casts that to the fragment's injector and calls injectFragment. onAttach(Activity) uses ComponentPreconditions.checkState to reject a second attach to a different activity.

Hilt already covers each of these. UnsafeCasts.unsafeCast(this) replaces getHolder. The cast goes to GeneratedComponentManagerHolder, and generatedComponent() returns the component itself. That component is probably what implements the injector interface, so injectFragment is called on it directly. Preconditions.checkState keeps the same condition and the same message. For the context flag I plan to use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its name does not obviously mean the same thing as "is Hilt wrapped", and the field name isHiltContext is unclear. So I still need to check how getContext() reads that field when the fragment is detached, to make sure the stored value drives the same branch as before. The flag is still computed only once, together with the wrapper.

The same edit applies to OrdersDetailsBaseFragment, the two reject base fragments, LoginWelcomeBaseFragment and probably other base fragments built the same way. The module needs the Hilt artifact that provides dagger.hilt.android.flags. Once nothing references componentaccess or fragmentcontext any more, those dependencies can probably go, though that needs a look. A test should pin down three things. The fragment is injected exactly once when both onAttach overloads run. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() behaves the same after detach as it did before.